The launcher screen keeps polling for the device's bind status after it is closed. It can also react to more than one "bound" reply, saving prefs and leaving the screen again. Polling should stop when the activity is destroyed, and only the first bound reply should move on.

In LauncherActivity, onCreate posts `task` on `handler` with a 2000 ms delay. Judging by the sibling BindQrcodeActivity, the runnable probably reschedules itself before each check, so nothing stops it except the bound branch in the verify callback, which calls `handler.removeCallbacks(task)`. If the user leaves the screen another way, the runnable keeps firing and keeps the activity alive. Several requests can also be in flight at once. Each reply that carries a nickname then writes "jiebang" and "DeviceQrcodeBean" again and repeats the follow-up.

I'll override onDestroy to remove the callbacks, matching what BindQrcodeActivity gets. A separate flag would also work, but `isFinishing()` already turns true once the first bound reply has led the activity to finish, probably through its navigation. So I'll add it to the nickname check with a short comment. A test should show that destroying the activity stops further polls, and that two bound replies in a row trigger the prefs write and navigation only once.